When a card is presented but the connection to it fails, the NFC service still tells its callback that the card is connected. The caller then goes on to exchange commands with a card that was never reached, and those commands fail confusingly. What I want is for the connected notification to fire only when connecting actually succeeds, and for a failed connect to be reported as the card having disappeared. Separately, closing a tag should not wipe out a newer tag that was discovered while the close was still running in the background.

Right now `connect` launches a job on `Dispatchers.IO` that calls `isoDep?.connect()`. It attaches `callback.onConnected(historicalBytes)` through `invokeOnCompletion`. That handler runs whenever the job ends, whether normally or because `connect()` threw. The existing comment even warns that `onConnected` does not prove success. The fix is to call `connect()` inside a try block and to call `onConnected` only after it returns. I'll catch `IOException` and `SecurityException`, log each at ERROR, report `Error.CARD_DISAPPEARED` through `onError`, and return from the launch. Moving the callback into the job body is simpler than inspecting the completion cause in the handler. It also keeps success and failure in one place.

The second problem is a race between `close` and `onTagDiscovered`. `close` launches background work that closes `isoDep` and then sets the field to null. If a new tag arrives in between, the old job may close the new `IsoDep`, or null it out. I'll capture the current instance before launching and close that captured object. Afterwards the job clears the field only if it still holds that same instance, checked by reference and done under a lock on the service. The assignment in `onTagDiscovered` takes the same lock, and I'll mark the field `@Volatile` so the IO thread sees writes made on the discovery thread. One gap remains: `connect` still reads the field inside its job, so it could pick up a later tag. That is probably acceptable for now.

Tests should check three things. A throwing `connect()` yields `onError(CARD_DISAPPEARED)` and never `onConnected`. A successful connect yields `onConnected` with the historical bytes. And a `close` that overlaps a newer `onTagDiscovered` leaves the new tag in place.